When a network speed test is restarted before the previous one finishes, the earlier test's timeout still runs. It can fire during the new test and end or corrupt it. Starting a new test should stop any pending timeout from a previous run, so each test is timed only by its own timeout.

Right now the start method in NetworkTestViewModel cancels the previous NetworkDownloadManager if one exists. It then sets up fresh counters and, at the end, launches a SpeedTestTimeout through ScopeLauncher.launch. That job is stored only in a local Ref holder (job.element), so the view model keeps no handle to it. When the user starts a second test, the old download is cancelled but the old timeout coroutine is still alive. When it fires it probably acts on the view model's current state, which now belongs to the new test.

The fix is to hold the timeout Job in a field next to downloadManager and cancel it at the same point where the previous manager is cancelled. I keep the existing job.element local, because the timeout and download callbacks probably reference it, and I mirror it into the field right after launching. Cancelling with a null cause matches how Job.cancel is called from Java. The field starts as null, so the very first run needs the null check. Onclear or teardown might also need to cancel it; that still needs a look. A test should start a test, start another one immediately, and confirm that the first timeout never fires against the second.